The slider row in the spray tool's options panel depends on helpers that live in unrelated places. The shared text-drawing call sits on a class whose name doesn't say what it offers, and the slider-row builder sits on the timeline fragment even though it has nothing to do with the timeline. This makes the options UI hard to find and maintain. I want the text helper and the slider-row drawing to live where their names match their purpose, with the on-screen result unchanged.

Right now TextLabelBlock's invoke draws a slider row. It lays out a title at width 62, a weighted slider padded 16, and a value text at width 38 aligned to the end. Both texts go through TextComponent.text. A separate method, outside the if/else, calls TimelineFragment.drawSliderRow with flags fixed by ChangedFlags.update(1769479) rather than taken from the caller. The layout itself is fine. The trouble is ownership: a generic text helper sits behind a vaguely named class, and the slider-row routine sits in TimelineFragment although it belongs to the spray tool options. I'm moving the text function into a Texts holder and drawSliderRow into SprayToolOptions. Leaving a forwarding stub in TimelineFragment is an option, but it would keep the wrong dependency alive.

At the call sites, only the owning class changes. Every argument, every default null or 0L, the alignment value 6, FontFamilies.VALUE_FONT, and the trailing change masks (24624, 24576, 245736 for the title; 24624, 24576, 244584 for the value) stay exactly as they are. The new signatures have to accept the same parameter order, or the composer bookkeeping breaks in ways that are hard to notice. Other callers of TextComponent.text and TimelineFragment.drawSliderRow across the project probably need the same retargeting, and I still have to check for them. A test should render the row and confirm that the widths, alignment, colours and slider callback behave the same as before the move.